The seek bar tick-mark helper still relies on in-house styled-attribute and tint-mode utilities that the rest of the module is moving away from. Its base progress-bar helper has also renamed the hook that reads style attributes. As a result the helper no longer fits its base class and pulls in code that is going away. It should read its thumb, tick mark, tick-mark tint and tint mode through the AppCompat widget attribute and drawable utilities instead. Inflated seek bars must look and behave exactly as before.

Today the helper overrides readAttributes, calls super first, then obtains a StyledAttributes over R.styleable.AppCompatSeekBar. It sets the thumb only when one is present. It then sets the tick mark from getKnownDrawable before reading the tint flags, so that tint is applied once the flags are known. The tint mode goes through TintModeUtils.parseTintMode, with -1 standing for an absent value and an unrecognized value keeping the current mode. The base ProgressBarHelper now exposes this hook as applyStyle. With the old name the @Override would probably no longer bind, and StyledAttributes and TintModeUtils are being retired across the module.

I will rename the override to applyStyle and keep the super call first. I will obtain a TintTypedArray through obtainStyledAttributes with the same styleable, defStyleAttr and zero default res, use getDrawableIfKnown for the tick mark, and parse the mode with DrawableUtils.parseTintMode. I am referencing ProgressBarHelper and the AppCompat types by fully qualified name to avoid clashes with same-named local classes. I could write small adapters that keep the old utility names, but that would only preserve code we are trying to drop.

Several things need checking. getDrawableIfKnown should resolve the same resources getKnownDrawable did. DrawableUtils.parseTintMode should treat -1 and unknown values the same way, falling back to the passed-in mode. The later part of the method probably recycles the typed array, and that call must still be valid on TintTypedArray. Other subclasses of the base helper and any callers of the old method name also need updating. A test should inflate a seek bar with tickMark, tickMarkTint and tickMarkTintMode set and confirm the drawable and mode applied. It should also confirm that an invalid mode leaves the previous one, and that a missing thumb leaves the existing thumb untouched.